The profit/loss summary screen no longer builds. The summary data manager and the group sort manager it relies on have had their public methods renamed as part of a wider cleanup of unclear or inconsistent names across the app. The screen still calls the old names for refreshing the summary, registering for sort changes, reading the group list and reading or setting the selected group. It needs to be brought in line with the current APIs. Pull-to-refresh, resume, login-state reloads, group restoration and the "全部" broadcast jump must all behave exactly as before.

Right now the activity reaches into two collaborators. It calls `ProfitLossDataManager.getInstance().refreshData(true)` from three places: the pull-to-refresh listener, the resume path right after `mGroupChangeReceiver.unregister()`, and the login-state callback for state 1281. It also uses the sort manager in four ways. It registers itself as the sort-change listener once initial setup is finished. It walks `getGroupList()` to restore the group id from `MyGroupsLogic`. It copies that list into `mGroupDatas` and looks up the selected group's index when refreshing views. The group-change receiver also walks the list looking for "全部". None of this logic is wrong. The problem is only that the names it calls have moved.

The cause is the project-wide rename. The manager's refresh entry point is now `requestSummary`, which better says it fetches the summary. On the sort manager, `getGroupList` becomes `getGroups`, and `getSelectedGroup`/`setSelectedGroup` become `getSortGroup`/`setSortGroup`. Registration becomes `addOnSortChangedListener`. Other screens are getting the same treatment, for example the group settings fragment's presenter calls and the stock-holder detail page's field and request names. This activity has to follow the same pattern or the build stays broken.

I'll change only the names and leave the control flow alone. Every call keeps its argument: the refresh still passes `true`, and the group restore still breaks on the first id match. I'll keep the comments that explain ordering. They are still accurate: the listener is attached only after `initTabs`, so selection changes during setup don't fire `refreshViews` early, and `mGroupDatas` must be refreshed before `notifyDataSetChanged`. I won't add wrapper methods that keep the old names alive. Aliases would defeat the cleanup and leave two spellings for the same call. I also won't restructure the loops to cache the list, because that would make the change bigger than a rename and could hide a behavior difference.

One name change is more than cosmetic. Going from "set" to "add" for the sort listener suggests the manager may now keep several listeners instead of replacing one. If so, re-creating the activity could leave stale listeners registered unless there is a matching removal on teardown. I still need to check how the sort manager stores listeners and whether this activity's teardown removes itself, just as it presumably does for `mPortfolioLogin.addLoginStateListener`. If a remove method exists, I'll call it wherever the old code cleared the listener.

Beyond this file, I need to confirm that every other caller of the old manager and sort-manager names is updated too. Those callers are probably the per-group fragments inside this pager and anything else that triggers a summary refresh. I also need to confirm that `getGroups()` returns the same list that `getSortGroup()` is drawn from, so `indexOf` keeps giving the same results as before.

A test should pin down that each of the three refresh paths (pull-to-refresh, resume, and login state 1281) triggers exactly one summary request with `true`. Restoring a stored group id should select the matching group, and an unknown id should leave the manager's default selection alone. After a group-list change, the adapter count should match the sort manager's group count. The broadcast receiver should move the pager to the "全部" index only when that index is below the adapter count. A test should also check that a sort change reaches the activity exactly once after registration.